The guest refill code uses model classes whose names say nothing about their purpose. The guest order is held in an Announcement, per-item refill results are held in Prescription, and the selected medications are Prescription2. Anyone reading GuestRefillSession or the refill requests has to work out that an "announcement" is really a pending guest order, and the two prescription classes are easy to confuse. I want these types named for what they actually represent, across the guest and registered refill flows, so the code can be read on its own. Refill behaviour should not change at all.

Right now GuestRefillSession keeps a static singleton holding three pieces of state: an Announcement order, an ArrayList of Prescription items, and a position. Its setters store the order and call GuestRefillLoader.notifyGuestRefillChanged. The medication helpers, updateMedication, addMedication and removeMedication, work on the order's getItems() list of Prescription2. addMedication creates a new Announcement when no order exists yet. None of this logic is wrong. The trouble is the vocabulary. The same Announcement type is passed into GuestRefillRequest and read back in GuestReviewFragment through pharmacyDetails.getAnnouncement(). The registered flow in RefillRequest uses WrappedItem for its order in the same role.

The cause is that the models were reused as generic holders. GuestRefillRequest even has a comment admitting that Prescription is reused as a result holder: name holds the item id, quantity the message code, status the refill status. So I will treat the job as renaming by role. The guest order becomes GuestRefillOrder, the registered order becomes RegisteredRefillOrder, the result holder becomes RefillResult, and the selectable medication becomes Medication.

I could wrap the old types in new ones, or add adapter classes. That would add a second layer without removing the confusion, and every caller would still touch the old names. A straight rename keeps field and method shapes identical: getItems, setName, setQuantity, setStatus, setTitle and getLabel all stay. Only the type names change, so behaviour can't drift. The comparator follows its class, so PrescriptionComparator becomes RefillResultComparator.

Other code has to move with it. The model classes themselves need renaming. GuestRefillRequest, RefillRequest and GuestReviewFragment need their imports and declarations updated. GuestRefillLoader and the refill adapters such as SelectedMedicationAdapter probably need a look too. I'll leave PharmacyDetails.getAnnouncement() with its name for now. That is a wider API and not strictly part of the refill model naming, though its return type becomes GuestRefillOrder. Anything else that references the old model classes, such as persistence code or other screens, still needs a search before this compiles. If Announcement or Prescription are used elsewhere for their literal meaning, I'll need to check whether those uses should be split off rather than renamed wholesale.

For tests, the behaviour should be pinned down as before. addMedication on a session with no order creates one and adds the item. removeMedication with a null order or null medication returns without change. updateMedication with a null medication, no order, or an empty item list does nothing and sends no notification. The request parsing should still fill RefillResult with the id in name, the message code in quantity and the status, and sort the results with the renamed comparator.